Closing the X2 firmware update screen while it is still scanning for the device leaves the Bluetooth LE scan running, and its pending timeout stays queued. The scan should end when the screen is destroyed, so that a closed screen does not keep the radio busy and nothing later acts on a screen that is already gone.

Today X2FirmwareUpdateDialogActivity starts an LE scan with mLeScanCallback and posts mStopScanRunnable on mHandler as a timeout. onDestroy only clears the dialog and calls X2Service.setShowToast(true), so if the user leaves during the scan, the adapter keeps the callback registered and the runnable still fires later. The obvious fix is to call the existing stopScan from onDestroy. But stopScan probably marks the scan as finished, and that would let the version-checking thread go on and act on a screen that is being torn down. So in onDestroy I remove mStopScanRunnable from mHandler and call mBluetoothAdapter.stopLeScan(mLeScanCallback) directly. I guard on mBluetoothAdapter and mStopScanRunnable being non-null, because the screen can be destroyed before either is set up, for example on a device without Bluetooth.

The test builds the activity with a firmware version extra and runs setup. It asserts that the shadow adapter has an LE scan callback registered. It then runs pause, stop and destroy, and asserts that the callback list is empty.